On the reading simulation screen, tapping continue, view answers or restart in the keep-or-restart dialog can crash the app. This happens when the paper list changes while the dialog is open. The dialog's choices should do nothing when their paper is no longer in the list.

In ReadSimulationActivity, the keepOrLook and restart callbacks of KeepOrRestartDialog use the Position the dialog was opened with. Both callbacks then index mRecycleViewData with it. If the list is reloaded or shrinks while the dialog is open, that position can be past the end, and the lookup throws. The comment on the keep path in ListenSimulationActivity describes this case and drops a stale position there. Its restart still lacks the check, so I'm fixing that too, along with MatingBookListenSimulationActivity and WordListActivity.

I'm adding an early return when Position >= mRecycleViewData.size() at the top of both callbacks. It goes before keepOrRestartFlag = 3 in restart, so a dropped tap leaves no stale flag for the download callback. A test should shrink the list while the dialog is open and check that neither callback crashes or sends a request. It should also check that a valid position still works for flags 2, 4 and restart.